Several singletons have to be kicked off when the app starts: the launcher shortcuts, Crashlytics, Adjust and the remote config fetch. Today that startup work is not collected in one place. App.onCreate should run each of these the same way, so the shortcuts get published at every launch without a dedicated call for each component.

ShortcutPublisher implements only ShortcutUpdater. Its updateShortcuts builds the shortcut list and hands it to ShortcutManagerCompat.addDynamicShortcuts, and whoever wants shortcuts published at launch has to know to call it. The same holds for CrashlyticsReporter.initialize and AdjustTracker.start. I want App.onCreate to pull every StartupTask out of Koin and call execute on each. So ShortcutPublisher implements StartupTask, and its execute just calls updateShortcuts. I am wrapping the existing method rather than renaming it because other callers of ShortcutUpdater probably still refresh shortcuts later through updateShortcuts.

The Koin definition in appModule then has to bind StartupTask::class as well, or the publisher won't appear in the list. CrashlyticsReporter and RemoteConfigFetcher get the same binding, and AdjustTracker gains an execute that calls start. A test should check that resolving every StartupTask includes the ShortcutPublisher singleton and that execute ends up calling addDynamicShortcuts. When ShortcutManagerCompat is rate-limited, addDynamicShortcuts returns false, and execute should not throw in that case.